The DAO classes for the material database (material groups, material info, resources) are hard to read and review. Their parameters and locals are called things like paramDatabase, paramBoolean, localStringBuilder, str1 through str10, i3 and localObject, so nothing tells you which column or value a variable holds. We want names that state meaning, such as cursor, offset, entity, db, and one name per column, so the binding and reading code can be checked against the schema by eye. Behaviour, SQL text, bind indexes and column order must stay exactly the same.

Take MaterialGroupDao. createTable builds a CREATE TABLE statement for MATERIAL_GROUP. IF NOT EXISTS goes in when paramBoolean is true. _id is INTEGER PRIMARY KEY, followed by ten more columns ending with INSERT_TIME INTEGER. dropTable does the same with IF EXISTS. The two bind methods clear bindings and then bind eleven values at 1-based indexes, skipping any null field. readEntity reads eleven columns starting at offset, checking isNull before each get. readKey reads only the key column. setGroupId writes the row id back into the entity. The logic is fine. The problem is that every name is generic.

That matters because so much of this file is index bookkeeping. In bindEntityToStatement the group name sits in str2. In bindEntityToDatabaseStatement it sits in str1. In readEntity str1 is again the group name, but the key is localLong and the cursor indexes are i, j, i3 … i10, with localObject as an int. Confirming that index 9 is LABELS in both bind methods and that offset + 8 feeds the labels argument of the constructor means mentally converting names to positions. That is exactly where an off-by-one would hide. If each variable is named after its column (groupName, groupTranslateNames, groupPrice, groupType, permission, json, iconUrl, labels, path, insertTime), any mismatch shows at a glance. In readEntity I'll pair each value with an Index variable of the same stem, e.g. groupNameIndex.

I'm choosing a pure rename, not restructuring. The code does hint at cleanups: the two bind methods are near duplicates, readKey computes its index twice, and createTable uses a StringBuilder for a single append. Folding any of that in would turn a review that should be trivial into one that needs real scrutiny. So the statement order stays as it is, and so do the literal SQL strings, the "+ 0" offsets and the inline null check for INSERT_TIME. The names I pick follow what these DAOs conventionally use, so they read the same across the other DAO classes: db, ifNotExists, ifExists, stmt, entity, cursor, offset, and rowId in setGroupId. readKey's second parameter becomes offset to match readEntity. Its locals become keyIndex and key, and the comment that mentions paramInt has to change with it.

There are a few edge cases to watch. Comments inside the methods refer to paramBoolean and paramInt by name, so they need updating or they will point at nothing. Every rename must cover all uses in its method, especially in the long readEntity constructor call, where argument order must stay groupId through path and then insertTime. I also need to keep local names distinct from entity getters and setters so nothing shadows in a confusing way. The overridden method already uses entity and rowId, so setGroupId matching those is consistent.

The same treatment goes to the sibling DAOs for MATERIAL_INFO and RESOURCE, using the same vocabulary. Their schemas differ (MATERIAL_INFO has a text key and ICON_URL before JSON), so each one needs its own check of column-to-index pairing. I'll also confirm that nothing outside these classes depends on parameter names, though that is probably not possible in Java.

For testing, behaviour is what has to be pinned down. The SQL from createTable and dropTable must be unchanged for both boolean values. A round trip must work: insert a MaterialGroup with every field set, and one with all nullable fields null, then load it back and compare field by field. That covers both bind methods and readEntity. A readEntity or readKey call at a nonzero offset should pick the right columns, and insert with a null groupId should leave the generated id on the entity.